Every time the main screen comes back to the foreground, for example after switching apps or turning the screen off and on, another full set of navigation listeners is registered and the old ones stay attached. Each navigation then runs the play-sheet collapse and mini-player visibility logic several times. It should run exactly once per navigation, no matter how often the activity starts and stops.

In onStart, MainActivity registers three destination listeners on navController: a lambda that collapses the bottom sheet via getBottomSheetBehavior(), a fresh MainNavVisibilityListener(this), and a fresh MainNavDestinationListener(this). Nothing removes them. onStart runs on every return to the foreground, so the listeners pile up. The extra collapse calls are harmless, but repeated visibility and destination handling can do duplicate work. They also keep stale instances alive for as long as the controller exists.

Removing a listener needs the same instance that was added, so the three have to become stable properties rather than objects created inside onStart. Then onStop can remove each one, pairing registration with the start/stop lifecycle. I keep the two class-based listeners lazy so they are built only once this runs, which is probably after the activity is set up. I call removal before super.onStop for symmetry. Registering only once in onCreate would also avoid the duplicates, but it would keep updates running while the activity is stopped. A test should start and stop the activity several times, then navigate and check that each listener runs once.